The CDN push and remote recording code in the conference implementation tracks state with bare 0, 1 and 2. The meaning (not ready, ready but off, on) lives only in comments, so readers must keep that mapping in their heads, and a wrong number would compile silently. The states should be written by name, using the names the conference info class offers for these states, in enableCdn, enableRemoteRecord, the member-change check and the delivery-join handler. Behaviour must stay exactly the same: same checks, same toggling, same return values.

Right now mCdnState and mRemoteRecordState on mConferenceInfo are compared and assigned as raw integers. In the CDN toggle, 0 means not ready and the call returns false with "enableCdn not ready". The push flag param.on is true when the state is 1. After a successful conf2Media call the state moves from 1 to 2, or otherwise back to 1. enableRemoteRecord rejects state 0, rejects enable when the state is already 2, rejects disable when it is 1, and toggles the same way after success. The member-change path refuses unless the state is 2. dealDeliveryJoin sets the CDN state to 1 when mCdnUri is non-empty, and sets the record state to 1 when mNeedRemoteRecord is set.

Nothing here is broken at runtime. The issue is that the meaning of each number is spelled out only in comments. "Ready but off" and "running" look the same to the compiler as any other int, and the two state fields share the scheme by convention only. I want each comparison to read as what it means, so a future edit cannot swap 1 and 2 unnoticed.

I'll use the names on JCConferenceInfo: CDN_STATE_NONE, CDN_STATE_READY and CDN_STATE_RUNNING for the CDN field, and RECORD_STATE_NONE, RECORD_STATE_READY and RECORD_STATE_RUNNING for the record field. No other file is touched in this step, so before relying on them I must check that they exist there and hold 0, 1 and 2 in that order. If any value differs, this becomes a behaviour change rather than a rename. Keeping separate CDN and record names, and not one shared set, matches the two fields. It also leaves room for the two schemes to drift apart later without another sweep.

I could turn the states into an enum. But the fields are plain ints on the info object, and other code (callbacks, anything that reads the info) probably reads or writes them too. Changing the type would spread well beyond these methods. Named int constants keep the field type and every call site compatible.

The edge cases are the ones the current logic already has, and they must survive the renaming unchanged. Each toggle's else branch sends any state that isn't READY back to READY. That branch is only reached after the NONE check has returned early, so in practice it means RUNNING to READY. param.on stays true only when the state is READY. The duplicate-request checks in enableRemoteRecord still compare enable against RUNNING and disable against READY. I'll keep the ordering of those early returns exactly as it is. The nearby comments still talk about "0/1/2" and "state 2". They remain correct, though I may later reword them to the names. I should also search the rest of the class for other bare-number uses of these two fields, since a partial conversion would be worse than none.

A test can pin this down without touching the engine. It should drive enableCdn from NONE and expect false with the state unchanged. From READY it should expect param.on true and the state RUNNING after success, and from RUNNING it should expect param.on false and the state back at READY. For remote recording it should cover the NONE rejection, both duplicate-request rejections, the member-change refusal when the state isn't RUNNING, and dealDeliveryJoin setting both fields to READY under their conditions. It should also assert the constants' numeric values, to lock the mapping.